The comment screen's tests cover sending messages with and without a poster attachment, but two other ways of attaching things are untested. One is picking an image from the device, which should be uploaded and sent as a gallery attachment. The other is sharing the phone's current location, which should be sent as a map position with the right coordinates. Both go through the attach chooser and reach the server only indirectly. Without tests, a regression in either could ship unnoticed. I want tests that check what the server actually receives in each case.

Today the fragment tests drive CommentListFragment through the CommentScreen helper. They log in, open conversation 101, wait for the two existing messages, type a message, and then read the server side through CommentScreen.messages to check the attachments array. The poster cases stop there. Pressing iv_attach opens a ChooserMessageContentFragment, which can be found in the activity's fragment manager under the tag "Прикрепить". That gives me a way to feed it an image result or press its location button directly.

For the image case I want a real file, not a fake URI. The upload path probably decodes or reads the content. So I write a small ARGB bitmap to a temp .png and hand the chooser onActivityResult with a file URI, using the same request code and RESULT_OK the chooser would get from the picker. The difficulty is that the upload seems to happen in a started service. Robolectric records startService calls but never runs them, so the message would never get its server id.

Rather than mocking the uploader, I want a CommentScreen method that drains the started-service queue and runs each one the way Android would. It builds the service from its intent's component, then creates it and calls startCommand. Some queued intents have no component. One comment names the advertising-identifier request from the Facebook SDK as an example. Those have to be skipped, not treated as failures. I have it return true so it can sit inside the waitFor condition and run on every poll. Services queued later in the flow still get picked up that way, before the message shows a positive id.

The assertions need to pin down what reaches the server. The first attachment of the newest message must have type "gallery". Its first gallery entry's name must end in ".png". I check only the extension because the uploaded name is probably generated, so it can't be matched exactly.

For location I rely on Robolectric's LocationManager shadow. I grant ACCESS_FINE_LOCATION to the application and enable the GPS provider. Then I simulate a fix at 55.7298, 37.6036 with a current timestamp, since the code may reject stale fixes. All of this happens before the screen opens, so the chooser's btn_location handler finds a last known location. After the click I wait for rv_attachments to show exactly one item. That proves the position was attached before I type, and typing too early could send the message without it.

The final check is that the attachment type is "mapPosition". Its coordinates array should serialize as exactly [55.7298,37.6036], which pins latitude-then-longitude order as well as the values. If the app sends longitude first, or rounds the numbers, this comparison catches it. I still need to look at whether the fake server stores coordinates as numbers, so that the string comparison holds. The shadowOf static import has to be added to the test file for the new calls.